The challenge-mode code that records a finished session to the fitness API is hard to read and maintain. It builds the rep data point and the activity-segment data point with calls named only a(...) and b(...), and it reads the session name with session.b(). Nobody can tell from the call site whether a given call sets a timestamp, an interval, an int, a float or a string. I want this code to use descriptive method names, as other activities are starting to do. The recorded data must stay exactly the same.

Today the session-save path in ChallengeModeActivity builds a GcoreDataPoint for the exercise source. It stamps the point with sessionStart in milliseconds. Then it fills in several fields: repetitions from repsThisSession, the exercise as "squat", "situp" or "pushup" depending on challengeType, resistance type 6, resistance 0.0f, and duration as the int-cast repDuration. It also builds a second point for the activity segment, with a single int value 0 and an interval from sessionStart to sessionStart + repDuration. Every one of these steps goes through overloaded a(...) or b(...) calls, so it is hard to tell which operation runs. The debug log reads the name with session.b().

The fix is to call the named methods instead. For field writes, getValue(field) returns a value holder, and I pick setInt, setFloat or setString to match what the old overload took. The point-level calls become setTimestamp, setIntValues and setTimeInterval. setTimeInterval is already declared on GcoreDataPoint, but setTimestamp and setIntValues are not. I have to add them to the interface, and GcoreDataPointImpl has to implement them by forwarding to the wrapped point and returning this. The debug log uses session.getName(). I probably need to check that the session wrapper exposes getName. I keep the existing wrapper interface rather than calling the underlying fitness classes directly, because the rest of the app talks to the API only through the Gcore wrappers.

Edge cases are about picking the right typed setter. The old a(...) overload on a value was chosen by argument type. Resistance takes a float literal, so it must become setFloat and not setInt. The exercise name used b(...), which maps to setString. Duration is still cast to int before setInt. setIntValues takes varargs, so passing new int[] {0} behaves as before.

Other call sites are being renamed in the same way, including StepVisualizerActivity, WelcomeActivity and the onboarding task. Any other implementer of GcoreDataPoint, such as a fake, probably needs the two new methods too. A test should build both data points through a fake or recording GcoreDataPoint. It should check that the timestamp and interval, the typed field values, and the int values match what was recorded before.